In the live TV sidebar, a playlist's channel groups can't be folded or unfolded yet. Users with several playlists get one long, cluttered list. Tapping a playlist header should collapse or expand its groups, going through the bound view-model reference the sidebar already uses for its other callbacks.

The class o1_2 is a group of bound references to view-model members, and the last constructor argument picks which one it is. Today it handles only two kinds. Kind 6 forwards a Movie to HomeViewModel.loadFeatured. Every other kind falls into the default branch, which casts the value to String and calls LiveTvViewModel.updateQuery. So if I build a reference with kind 10 for the playlist header, it would fall through to updateQuery and hit a cast failure on the Long id. LiveTvViewModel is getting toggleExpanded(long playlistId), which flips membership of the id in channelList, the list of collapsed playlist ids.

I'm adding an explicit case 10 that casts the receiver to LiveTvViewModel and the value to Long, then calls toggleExpanded. The value arrives boxed, so the call unboxes it, and a null would fail. The class doc comment needs to list 10 as well. Because default stays the updateQuery path, I add a distinct case rather than reorder anything. A test should check that invoking kind 10 twice with the same id adds the id and then removes it again, and that kind 13 still reaches updateQuery.